The accessor that hands a fragment or service its current profile session is called getProfile10. The name says nothing about what it returns, and call sites read as if it were one of several numbered variants. It should carry a name that says it returns the ProfileSession. Every caller across the settings fragments, the base fragment and the service layer should use that name, with behaviour unchanged.

Today HPFragment.getProfile10 looks up the holder from getProfile6 and returns its session, or null when no holder is found. ServiceBase has a protected getProfile10 that returns its stored profile, and one subclass overrides it as public and just calls super. The advanced and other-options settings fragments use it to read and write the energy-save flag through getPreferences().getNrgsm/setNrgsm, and to clear chat storage and message caches. ApiRequestBridge uses it to build its requests. The numeric suffix is the whole problem: it hides the return type and is easy to confuse with getProfile6 and the deprecated accessors nearby.

This is a pure rename to getProfileSession, matching holder.getProfileSession(). I will not add a new method beside the old one, because two names for one thing is what makes this confusing. I also leave getProfile6 alone to keep the scope narrow. The public override has to be renamed in step with ServiceBase, or it no longer compiles. Other callers probably exist and must all be updated so the build passes. The null-returning contract stays the same, and a compile plus the existing settings tests should be enough to confirm it.